The home screen misbehaves in several ways. On the first switch to the video tab, the sync progress dialog is dismissed at once, and then the UI thread sleeps before the videos page appears, so the app looks frozen. Losing Wi-Fi makes the main thread wait on a camera probe. If the connected-camera page rebuilds its view, it breaks and stops reflecting connection updates. If the home screen is destroyed other than by pressing back, Wi-Fi scanning keeps running. These paths should keep the UI responsive and clean up after themselves, and tests should lock that in.

In `HomeActivity.showProgressDialog`, `moveFile()` runs while the dialog shows. On success it dismisses the dialog at once, stores "sync", and then calls `Thread.sleep(1500)` on the calling thread, which is the UI thread here, before building the fragment transaction for `CurrentPosition`. So the user sees the dialog vanish and then a frozen screen for the sleep. I want the dialog to stay up during the wait, with the dismissal and the fragment switch posted for later instead of slept for. The Wi-Fi disconnect path has a similar problem: the main thread waits for the device probe, which probably needs to move off the UI thread. I still need to look at exactly where that probe runs.

`FragmentConnectedCamera` registers with EventBus and its broadcast receiver in `onActivityCreated`, but undoes both only in `onDestroy`. A detach and re-attach runs `onActivityCreated` again and registers a second time, which EventBus rejects. I'll guard both registrations with `isRegistered(this)`, so they happen once for the fragment instance. Moving the unregistering to `onDestroyView` would drop updates sent while the fragment is detached. In `connect()`, the worker calls `getActivity()` and the toast it posts calls `getContext()`, which can be null by the time the query returns. I'll take the activity on the calling thread and start `MainActivity` only if the fragment `isAdded()`.

For `HomeActivity`, the `MSG_SCAN_WIFI` messages on `handler` are probably removed only in the back-press path. A destroy that comes from anything else leaves the scan loop posting. The cleanup belongs in `onDestroy`, so every path is covered.

Tests in this file should pin these down. In the sync test, right after tapping `bottom_video`, the latest dialog should still be showing, and it should be gone once `FragmentVideos` is shown. In the disconnect test, `wifiChanged(DISCONNECTED)` should return in under 1000 ms and the disconnected page should still appear after settling. A new test detaches the first fragment, sends an "UpdateUI" broadcast with `isConnected` true, re-attaches it and checks that `connect_state` reads `connected_camera_1`. Another drives `callActivityOnDestroy` through `mInstrumentation`, after checking the handler has `MSG_SCAN_WIFI` pending, and asserts that none remain.